The activity launchers that ContactNavigator calls use mixed entry-point names. Some activities expose `start`, others `startForResult`, and the name does not tell you whether a result comes back. Callers have to check each activity to learn what it offers, and the navigator reads unevenly. The fax phone selector, Phoenix invite contacts, create group-or-team selector and add-team-member selector should each have one consistently named entry point, with ContactNavigator calling it. Arguments and behaviour stay exactly as they are now.

Right now ContactNavigator reaches four activities through two different static names. FaxPhoneSelectorActivity.startForResult and AddTeamMemberSelectorActivity.startForResult take a Fragment and a request code, or a Fragment plus group data. PhoenixInviteContactsActivity.start and CreateGroupOrTeamSelectorActivity.start take an Activity or a Context. The split into start and startForResult describes how each screen is launched, but callers only want "open this screen". So I'm renaming the static entry point on each of these activities to launch and updating the navigator to match. Adding launch as a wrapper next to the old names would leave two ways in, so I'd rather rename outright.

The risk here is argument order, not naming. startAddTeamMemberSelector takes selected before source, but the activity method takes source before selected, as the comment above it warns. The renamed call has to keep source, selected in that order. The same care applies to the fax selector's two nullable list slots: contacts go in the third position and plain numbers in the fourth, with the other slot null. CreateGroupOrTeamSelectorActivity still gets selectedPersons, null, null, true.

The activity classes need the matching rename, and any other callers of the old start or startForResult methods across the project still need a look. If some launch overload already exists with a clashing signature, that needs checking too. A test should pin down that each navigator method builds the same intent as before. That means the target component, the request code where there is one, and the extras. For the add-team-member path, the source and selected extras must not be swapped.